When several Robolectric tests run in one JVM, the second and later tests get a fresh Application from the test runner, but the app's own singletons still hold state from the first test. Examples are static instance fields such as the one behind UserDataManager.getInstance(). The process-lifecycle initializer also misbehaves when it is started again for a new application. As a result, a test like the returning-user start or the paged-list token refresh behaves differently depending on which tests ran before it. Each new application in a test should look like a fresh process start, with the app's singletons starting over, so that tests are independent of order.

Today the AppRunner constructor compares the current RuntimeEnvironment application with the static providersCreatedFor. If it differs, the constructor records the new one, clears WorkManager's delegate, and creates every ContentProvider declared in the package. Nothing else resets. The app's singletons are plain static fields, and they keep whatever the previous test's application left in them: stored user data, cached tokens, holders tied to the old context. A test that reads UserDataManager.getInstance() after launching can see a user or token from an earlier test. A test that expects no user can find one.

On a device, a new Application means a new process, so every static singleton would start empty. I want to imitate that whenever providersCreatedFor was already set to a different application. The first construction never has stale state, so it should skip the reset. The reset only has to find the app's own singletons. I'd rather not list them by hand, because that list would go stale as classes are added. Instead I walk the compiled classes under com/app/tgtg. I find their root by resolving MainApplication.class as a system resource and climbing four directories, which assumes a directory layout rather than a jar. I load each class with initialization off, through AppRunner's class loader, so that I touch the Robolectric-instrumented copies. A singleton here is a static, non-final field whose type is the declaring class itself. That pattern is narrow enough to avoid clobbering constants and lists, and final fields couldn't be reassigned anyway.

Classes split into two shapes. Some create their instance eagerly and need a fresh object in its place. Others create it lazily in getInstance(context) and have no no-arg constructor, so the field goes back to null and the next getInstance builds it again. If a no-arg constructor exists I call it; a NoSuchMethodException means the lazy case. Any other failure, such as a missing class or an IO problem, becomes an IllegalStateException, because a half-reset run would give confusing failures later. Singletons held in fields of another type, or in Kotlin objects with final INSTANCE fields, are not covered. That is probably acceptable, but it is worth a look if order-dependence shows up again.

ProcessLifecycleOwner keeps static state bound to the first application and does not tolerate a second initialization. So I create ProcessLifecycleOwnerInitializer only once per JVM, tracked by a static flag, and skip it for later applications. Every other provider is still created for each new application.

The tests should pin down order independence. StartTest has one test without a user, which must land on LandingChooserActivity, and one with a returning user, which must land on MainActivity showing FragmentDiscover and "Green Corner Grocer". Both need to pass in either order within one run. PagedListModelTest relies on UserDataManager reflecting only the current test's user. After the backend expires the token, the refresh must change the token, the first page must return three nearby stores, and page two must come back empty.